Audio upload can stall after a quick stop-and-restart. When a start request comes in just as the send loop is exiting on its own, the restart only sets the running flag on a thread that is about to be torn down. No loop runs afterward, and microphone audio stops being sent until something else triggers a fresh start. A start request should always leave a live send loop running, whatever the timing.

Today startSendThread checks whether sendThread is non-null, and if so it only sets sendLoopRunning to true and returns. It assumes the existing loop will pick the flag up. At the same time, when the loop on the send handler finishes, it removes pending callbacks, calls quitSafely on sendThread and nulls it. Nothing orders these two paths. Suppose a start sees a non-null thread just before the loop tears it down. The flag gets set, but the handler is drained and the thread quits, so nothing is sending. sendLoopRunning is also a plain boolean, so the loop thread may never see the write. There is also a smaller chance that the new thread built by startSendThread gets nulled by an old loop still exiting.

I plan to make sendLoopRunning volatile. I will hold a single lock, the manager instance, for both the check in startSendThread and the teardown at the end of the loop. Inside that lock, the exiting loop looks at the flag again. If a start came in while it was leaving, it keeps the thread and posts message 1 so the loop runs again. Otherwise it tears down as before. Reusing the thread is better than having startSendThread join and rebuild it, because that would block the caller. It would also still leave a window in which the old loop's teardown clears a fresh sendThread.

The creation of the new thread after the check stays outside the lock. That is probably fine while starts arrive on one thread, but it still needs a look. A test should stop and then start at the moment the loop exits, and check that sending resumes and that exactly one send thread is left.